The genre fragment still uses the old entity-type accessor for view counting and the old fragment-push call for opening a genre's video grid. Other screens now use the shared naming, and this fragment must match them so it keeps building and behaving the same.

Today BongdaGenreBaseFragment does two things in its click handling. When a music item is played, it records a view through ViewCounter.updateViews, passing music.getEntityType(). When a genre row is tapped, it puts CONTENT_ID and CONTENT_TITLE in a bundle and calls pushFragment to open BongdaVideoGridFragment. Elsewhere, ChartFragment, BongdaLiveTVFragment and PushNavigator now call getObjectType() on entries, and ChartFragment opens screens with showFragment. The new album list fragment also uses showFragment. This fragment is one of the places still using the old names, so I am aligning it rather than keeping aliases on the entry and base classes.

The behaviour should stay identical. The view count still uses music.id, and the bundle contents stay the same. I still need to confirm that showFragment has an overload taking a class and a bundle, because the other callers I have in front of me pass a fragment instance. I also need to confirm it pushes onto the back stack the way pushFragment did. A check should show that tapping a genre opens the video grid with the right id and title, and that back navigation still returns here.